The word-iterator get parameter class in the hwr package does not compile. It names the parameter list's nested pointer types by their binary `$` names, which Java source cannot resolve. It should compile like the other parameter-list classes, with the native argument layout for get left unchanged.

The class extends ParameterList and declares four fields: engine, target, charset and string. Each field registers itself with the list when it is constructed, so declaration order is the native argument order. The trouble is only in how the types are named. The imports and field types use ParameterList$OpaquePointer and ParameterList$Pointer, and source code does not resolve those as references to the nested types. The fix is to refer to them as ParameterList.OpaquePointer and ParameterList.Pointer and drop the two `$` imports. Only the ParameterList import is still needed.

There are two other ways to do this. I could import the nested types directly, or use the bare inherited names, as the symbol-package classes do. I prefer the qualified dotted form because the analyzer and math parameter classes use it, and it keeps this file consistent with them. The four fields have to stay in the same order, and charset stays as an opaque pointer that the String overload of get never sets. The least a test should do is compile the class. If a test can inspect the registered parameters, it should check that there are four, in the order engine, target, charset, string. Other files in the project probably use the same `$` form and still need a look.